Scheduled tasks sometimes run more than once in a single tick. A high-priority task that is still active after running, or that is not yet runnable, can be picked up again in the same pass and ticked twice. Each task should be looked at at most once per pass, so delays, intervals and execution counts stay exact.

Right now processQueue records the queue size at the start and polls that many times from a PriorityBlockingQueue. Whenever a task stays active after running, or is skipped because its state or dependencies aren't satisfied, it goes straight back in with queue.offer. The queue is ordered by priority, so a re-offered high-priority task goes back to the head and is polled again on the very next iteration. The loop count is fixed, so that task gets ticked twice in one pass while a lower-priority one at the tail is never reached. That throws off delays, intervals and maxExecutions, and it breaks the ordering tests expect.

I'll gather the survivors in a local list during the loop and add them all back with addAll once it ends. Tasks that finish are still removed from the registry. New tasks submitted from outside during the pass can still be polled. That seems fine, but it needs a look. A test should submit HIGH and LOW tasks with equal delays, an interval task and a dependent task, then assert the exact per-tick run order so that no task runs twice in a tick.